In the shop item binder, the computed image size is stored in a variable named photoWidth. The value is actually used as the preview's height, so the name misleads readers about what it controls. The name should match what the value does, with no change in behaviour.

Right now onBindViewHolder takes the screen width, subtracts DensityUtils.dp2px(30f), and halves the result. It stores that in photoWidth and passes it to ScreenUtil.setViewHeight for mPreview. The comment above already says this is the image height, for two columns. So the only problem is the name. Nothing here sets a width, and someone reading "photoWidth" could assume the width is being set, or "fix" it wrongly.

I'll rename it to photoHeight and update its single use in setViewHeight, keeping the same arithmetic and the toInt() truncation. The photo binder has the same mismatch with its 2.5 divisor, so I'll rename it there too for consistency. The variable is local, so no other code depends on it. The change doesn't alter behaviour, so no new test is needed beyond confirming that the preview height still comes out the same, for example 495 px on a 1080 px, 3x screen.